Several local names across the bill screens are misspelled or meaningless. Examples are the adapter's amount field `TxtAmout`, and variables called `tobName`, `yomanResult`, `amountToold`, `JPostReq`, `stringRequest` (which holds a JSON object request), `mJsonObject` and `intent2`. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the bill list adapter, the ViewHolder declares a TextView named `TxtAmout` and binds it to `R.id.txt_ghabzAmount`. `onBindViewHolder` fills it with the amount, formatted by `Lib.formatAmount` and then passed through `Lib.persianNumber`. The layout id already says "Amount", so only the Java field is misspelled. I rename it to `TxtAmount` in all three places: the field declaration, the `findViewById` assignment and the `setText` call. The resource id and the order of formatting stay as they are. The same kind of cleanup applies in the sibling files. A `JsonObjectRequest` named `JPostReq` is built with `Request.Method.GET`, and another is called `stringRequest`. Both become `jsonObjectRequest`. `tobName` holds "HesabName", so it becomes `hesabName`. `yomanResult` and `amountWordToold` become `amountWords`, `amountToold` becomes `amount`, `mJsonObject` becomes `jsonObject`, and `intent2` becomes `intent`.

Every one of these is a local variable or a package-private field. A full rename is therefore enough, and I don't need to keep any old names as aliases. The risks are a missed use, which the compiler would catch, and shadowing. Before renaming to `intent` or `amount` I need to check that no variable with that name is already in scope at that spot. No behaviour should change. A quick check is that the list still shows the formatted Persian amount in `txt_ghabzAmount`, and that the edit screens still show the toman words for a typed rial amount.